The XML lookup helper on the shared Utility class has a vague name, `getParseNode`. It hands back a list of matching elements for a tag name, but the name suggests it returns a single node. Callers such as the OBLABEX inspection read login, password, caller, environment, fleetId and templates through it, and the name hides what they actually get back. The helper should carry a name that says it returns the matching XML elements. Every caller should use that name, and the behaviour must not change, so the inspection configuration keeps being read exactly as it is now.

Today this inspection class calls `Utility.getParseNode` with a tag name and the inspection configuration string. It does this for "login", "pw", "caller", "environment" and "fleetId", and once for "templates" in `parseTemplateIds`. Each caller treats the result as a `NodeList`. It checks for null, checks the length, checks `hasChildNodes` on the first item, and then takes the first child's text. The name `getParseNode` reads as though it returns one node, which doesn't fit those loops and length checks. The helper is being renamed to `parseXmlElements`, which says what comes back: every element matching the tag.

Utility methods are being renamed in other places in the same pass. Call sites elsewhere are moving from `getInstanceId` to `getOrCreateUuid`. So I'm only updating the call sites here and leaving the surrounding logic alone. The null guards, the `getLength() > 0` checks, the `>= 1` check for templates and the fleetId fallback to 0 all stay as they are. I could keep the old name as a deprecated alias. That would only leave two names for one thing, so a clean rename is better, as long as every caller moves with it.

The edge cases depend on the helper's behaviour staying the same, so the rename must not touch its body. That covers a missing tag, an empty element, and a fleetId whose text is not digits. I still need to search the whole project for any remaining `getParseNode` references, including tests, and update them. Otherwise the build breaks.

A test should pin down that the helper still parses a sample inspection configuration the same way. The login, pw, caller and environment values should be extracted, a missing field should stay null, fleetId should be 0 when it is empty or not digits, and the templates node should still be found. Running the existing inspection tests against the renamed method should be enough to confirm nothing changed.